The HTTP response variable in the property lookup and in the result-parsing helper is called `post`, even though the property lookup sends a GET. The misleading name makes the code harder to read. It should get a neutral name that fits any request method, with no change in behaviour.

In the method that fetches a property, the request is built with `buildRequest(api_url, map).get()`, yet the result is stored in a variable named `post`. It is then checked for NOT_FOUND, which returns null, and otherwise passed to `HttpUtil.getResult`. The parameters of both `getResult` overloads are also called `post`, so the whole read path suggests a POST happened. The name was probably copied from a call site that does POST. I want a name that stays true whatever verb is used, and `response` matches the JAX-RS `Response` type. I prefer it to something like `get`, because `getResult` serves callers that use different methods.

This is only a rename. The 404 check, the reading of the entity before the status check, the error-message building and the allowNull handling all behave exactly as before. Because both files change together, the names line up across them. Existing tests should pass untouched. No new test is needed beyond a compile check.